On the company certification screen, the "other images" grid lets the user drag cells to reorder them, and the trailing "add" cell can currently be dragged too. When a user has a draft with one licence picture and drags that picture onto the add cell, or the add cell onto the picture, the grid can end up in a bad state: the picture is lost, or the add cell stops being last. The uploaded picture must survive any drag, and the add cell must remain the final cell, so a company's documents never vanish from its certification.

This is a regression test for the certification grid. Nothing else in the project changes with it, so whatever fix it guards is expected to already hold, and the test's job is to pin the behaviour down. The scenario is a real-named user whose certification draft, posted through postCertificationDraft, carries a name and a single entry in other_images. When CertificationActivity opens, rv_other should hold two cells: the picture and the trailing add cell. The existing deletion test shows that the add cell is always counted and stays behind when everything else is deleted.

Reordering probably goes through an ItemTouchHelper started by a long press. If the add cell can be moved, or can be a drop target, the adapter's list and its "last cell is the add cell" assumption fall out of step. That is the case to reproduce in both directions: the picture dragged onto the add cell, then the add cell dragged onto the picture. Running both in one test also catches a first drag that quietly corrupts state and only shows up on the second.

To drive a real drag under Robolectric I am writing a helper rather than calling the adapter's move method, since only real touch events exercise the long-press and swap path. It first lays the grid out through the existing cell helper, then takes the centre of the dragged view and the left edge of the target. It dispatches ACTION_DOWN, idles the main looper for a second so the long press fires, sends four ACTION_MOVE steps that end half a cell past the target's centre, in whichever direction the target lies, then sends ACTION_UP and idles again so the drop settles. The one-second idle is meant to exceed the long-press timeout. I still need to confirm that the grid's gesture handling responds to events dispatched straight to the RecyclerView.

The test then checks that there are still two items, that the iv_delete icon is VISIBLE on the cell at position 0, and INVISIBLE on the cell at position 1. Delete visibility is the cheapest way to tell a real picture from the add cell, so this shows that the picture was kept and that the add cell is still last.